FastagViewModel exposes its cart and information LiveData through Java-style getter functions such as getPostFastagCartStatus(). This is out of step with idiomatic Kotlin and with the other view models moving to properties. Kotlin callers should read these statuses as properties, still getting a read-only LiveData.

Today three functions, getPostFastagCartStatus, getPutFastagCartStatus and getGetFastagInformationStatus, each return a private mutable backing field as a read-only LiveData. I am turning each into a val with a custom getter: postFastagCartStatus, putFastagCartStatus and getFastagInformationStatus. I am not using a stored val assigned from the field, because a getter reads the backing field on every access. That keeps today's behaviour exactly and matches the pattern in the other view models, where some getters create the LiveData lazily. The KDoc stays on the first property.

The JVM getter names stay the same, including getGetFastagInformationStatus for the oddly prefixed third one, so Java callers probably keep compiling unchanged. Kotlin call sites that invoke the old functions need a look and have to switch to property access. No function with the old name may remain, or it would clash with the generated getter. A test should check that each property returns the same instance its view model posts to, so observers still receive the posted Event values.